Callers of the result helpers in com.driver.vesal.result (for example AlertsFragment) still use the Java-style getter calls getSucceeded() and getApiError(). Fragments should read success and API-error state as plain Kotlin properties, the same way across screens, so result handling looks uniform and idiomatic.

In AlertsFragment the driverInfo observer clears the loading flag. It then calls result.getSucceeded() to decide whether to pull the BaseResponse out with getData and fill the view. Otherwise it calls result.getApiError() and discards the value. The result package now exposes succeeded and apiError as Kotlin extension properties, and SelectCityFragment already imports succeeded. So this fragment should switch its imports to apiError and succeeded and read them as properties. getData stays as the generic function, because other callers such as PersonalInfoFragment also switch to getData<BaseResponse<*>>(), so there is no reason to move this call to the data property.

Behaviour should not change. Only a status of 200 or 201 with non-null data calls setView. Any other outcome leaves the fields as they are, and the failure branch still reads apiError without using it. I'll check that no other caller still depends on the old getter names, probably some files elsewhere. A test should confirm that a successful 200 or 201 response fills the view and that a failure leaves it untouched.